When the reader saves the updated per-line comment count after a comment is deleted and that save fails, the error disappears without a trace. Failures should at least show up in the logs, so that broken comment-count updates can be noticed and diagnosed.

In ReaderCommentCountListener, after a comment is deleted the map of per-line counts is adjusted: the key for lineIndex is removed when needed. The map is then written through viewModel.bookRepository.updateBookFields. On completion, doOnComplete reloads the paragraph's comments. The subscription passes an empty lambda for both success and error, so any failure from the repository is swallowed. The reload never happens, and nothing records why.

The smallest useful fix is to log the throwable with android.util.Log.e in the error callback, with a tag and a short message. That keeps the fire-and-forget behaviour, and the disposable still goes into viewModel.compositeDisposable. I am not surfacing the error to the UI or retrying. Deletion already succeeded from the user's view, and a wrong count is minor. A test should check that an erroring updateBookFields does not crash, and that loadParagraphComments is called only on completion.